In the material data download screen, if I tick or untick zones in the "Select Zone" dialog and then press Cancel, the ticks stay. The next time I open the dialog and press OK, the zones I cancelled get applied, even though the zone field never showed them. Cancel should leave the zones exactly as the field shows them.

Each time zoneTv is tapped, the code builds a new dialog. It passes `selected_zone` straight to `setMultiChoiceItems`, so every tick writes into that array. The item listener probably also adds to or removes from `zone_list` as the user ticks. The Cancel handler only dismisses the dialog and re-enables the field, so both the array and the list keep the choices that were abandoned. The positive button then probably builds the field text from that changed state. To fix this, I take a snapshot of both when the dialog is built: a clone of `selected_zone` and a copy of `zone_list`. On Cancel I restore them. I copy the flags back into the same array with `System.arraycopy` instead of reassigning it, in case the array object is used elsewhere. The list I simply replace with the copy, because it is copied again on the next open.

Cloning fails if `selected_zone` is still null, which it is until the zone list has loaded. So I give it an empty array from the start, meaning no zone is ticked or offered yet. The test should tick the first zone, press Cancel, reopen the dialog, press OK, and check that zoneTv is still empty.